Several sequence tools misbehave, and the tests should pin down correct behaviour. SequenceExtractor's usage shows `-justStart` as a bare flag, but using it that way is rejected; `-justStart true` must also keep working. ORFPredictor reports ORFs that run through an in-frame stop codon whenever the nearer stop would give too short an ORF. Chimera run without `-seqFileName` should print its usage and stop, not fail with an exception. Seq's totals go wrong once counts pass 2^24. Each tool should behave as its usage and output claim, so results can be trusted.

SequenceExtractor reads its arguments as flag/value pairs. It rejects any odd argument count and always reads `args[i + 1]`, so a bare `-justStart` either trips the count check or runs off the end of the array. My plan is to allow an odd count when `-justStart` is present, and to treat a missing next argument as null. When what follows the flag is null or starts with "-", I step back one place, and otherwise not, so that `-justStart true` still consumes "true". Both forms need to be tested: the existing `snp.mfa` run and a new valueless run writing `snp2.mfa`, with identical output.

ORFPredictor applies the minimum-length test to every candidate stop inside its loop. A nearer in-frame stop that gives a short ORF is therefore skipped, and a later stop is taken, so the reported ORF crosses a stop. The test fixture shows this: start 55 pairs with 238, even though an in-frame stop sits at 118. The fix is to choose the nearest in-frame stop using only `l > 3` and `l % 3 == 0`, and to apply `_MIN_ORF_LENGTH` once, at print time. Stops before the start give values below 3, so the `l > 3` test still rejects them. The test should expect `133\t238\t108` and assert that no line starts with 55.

Chimera prints its usage only when `args` is empty, and it does not exit even then. A call with just `-reportFileName` goes ahead with no sequence file and probably throws. I want it to print the usage and exit whenever `-seqFileName` is absent. Checking for that flag, rather than counting arguments, covers both the empty case and the partial case. The test should check that the output starts with the usage text and contains no "Exception".

The Seq totals are probably accumulated in a float, so adding 1 to 16777216 is lost. The accumulators need to become doubles. That changes how the values print, so the expected text becomes `Total count=1.6777217E7` with `F=1.6777216E7`. The existing small-count assertion (`Total count=10.0 ...`) should still pass after the change, which is worth confirming.